TicketSearcher's search and fetchTickets return a type with an unclear name, t9.a_2, and call an unclearly named scheduling method. Callers working with standard RxJava types cannot see what they get back. Both should plainly return RxJava's Completable, with no change in behavior.

Right now search picks between two paths based on flag. With flag set, it runs updateProfileIfChanged, applies q(scheduler), and then chains fetchTickets through h. Otherwise it calls fetchTickets and applies q(scheduler). Both methods are typed as t9.a_2, and nothing in that name tells a reader it is a Completable. Other classes are moving to the Completable type at the same time, including the AccountsApi endpoints and the task variable in LegalTextsPresenter. There, q alongside m becomes subscribeOn alongside observeOn, so q is the same operator as subscribeOn.

I will import io.reactivex.Completable and declare both return types with it. I will also write the fallback branch with subscribeOn. The chained branch keeps q and h for now. Its receiver comes from the repository, and I still need to check that type before renaming anything on it. Callers of search that hold the result as t9.a_2 probably need updating too. A test should check that with flag false, only the receipt request runs. It should also check that with flag true, the profile update completes before the receipt request.